The flashcard deck summary consumer no longer compiles. The functional, result and view-utility helpers it depends on now live in different packages, and their signatures there differ. Consumer's type parameter is non-nullable, and ActionResult is generic. The consumer should build against these types again and keep its behaviour: ID 1 reports a successful submission, and every other ID handles an error.

FlashcardSummaryConsumer currently imports Consumer, ActionResult and ViewUtils from old package locations. It implements Consumer<Any?> with accept(t: Any?), and it casts to a raw ActionResult for method ID 1. Other ID values cast the value to Throwable and call onError. The library types have moved: Consumer is now under ib, ActionResult under nd, and ViewUtils under util. ActionResult also takes a type parameter, so the bare name no longer resolves as a type. Sibling classes such as IgnoringConsumer are moving to the ib Consumer in the same way, so this file has to follow.

I'll retarget the imports and implement Consumer<Any> with a non-null accept parameter. That probably matches how the new interface declares its generic, so the override lines up. The success path then takes ActionResult<*>. A star projection is enough because onSummarySubmitted only forwards the result and doesn't need the payload type, and a concrete type argument would be an unchecked cast. The dispatch stays as it is. A mismatched value for an ID still throws ClassCastException, as the doc comment says. A test should check three things: ID 1 with an ActionResult hides loading and notifies the fragment, ID 0 only hides loading, and other IDs show the error view only while the binding is non-null.